Tidy up the redundant code in WordPursuitApplication and the related game classes. The code has stream variables that are declared and then assigned on a separate line, bare `return;` statements at the end of void methods, a stale duplicated comment, and `? true : false` ternaries. None of this changes behaviour, but it makes the code noisier to read and maintain.

In WordPursuitApplication, both loadDictionary and loadStages declare `InputStream is;` and assign `getAssets().open(...)` on the next line. Folding each into a single declaration changes nothing. loadStages also ends both its try block and its catch block with an explicit `return;`. Since the method is void and nothing follows the try/catch, those returns are dead and can go; success still logs "loadStages success" and failure still logs the exception. The `if (life < 5)` check in the life-timer code has a trailing "re-schedule timer" comment that duplicates the comment just above it, so I drop the trailing one. The condition itself stays as it is.

The same cleanup applies elsewhere. Expressions like `count > 0 ? true : false` in Inbox, AchievementManager, LifeDialog and Game reduce to the boolean itself. Game.isStraightLine can return `vertical || horizontal` directly instead of going through a result variable that starts false. GameIntroActivity's StringBuilder becomes plain concatenation, and `level.id % 16 + 1` still evaluates in the same order. I deliberately avoid restructuring, such as adding try-with-resources, because the point is zero behavioural change. Existing tests should pass unchanged. A quick check that stages and the dictionary still load, and that level labels still render, is enough.